The playlist detail screen still wires its live-data observer through the generic ObserverAdapter type. That type is going away from the codebase, and this fragment has to stop depending on it so it keeps compiling and behaves exactly as it does now.

Right now the observer setup in MusicPlayListDetailFragment builds a PlaylistScreenObserver, wraps it in a DelegateHolder with tag 14, and stores that wrapper in a local variable typed as ObserverAdapter. It then passes the wrapper to viewModel.liveData.observe along with the view lifecycle owner. The ObserverAdapter type is only used for that one declaration, and since it is being retired elsewhere, this fragment is an obstacle to removing it.

The smallest fix is to give the local variable the concrete DelegateHolder type and remove the ObserverAdapter import. I'd rather not add a new shared interface just for one line. I still need to confirm that DelegateHolder satisfies whatever type observe expects for that LiveData, probably a LiveData Observer, once ObserverAdapter no longer sits above it. Any other code that uses ObserverAdapter has to be updated in the same change. A test should check that the screen still receives playlist updates through the observer while the view lifecycle is active.